Moving an app between internal memory and external media no longer works. The move observer we pass to the package manager was written against the old callback interface, which newer framework versions have replaced. Moves should again report completion, with the package's new storage location, to the caller's callback.

AppManager calls the package manager's move method through reflection. It passes an anonymous IPackageMoveObserver.Stub that overrides packageMoved(String pkg, int status) and forwards pkg and getStorageLocation(pkg) to call.onMoved. The AIDL the project now builds against defines onCreated(int moveId, Bundle extras) and onStatusChanged(int moveId, int status, long estMillis) instead. So the old override no longer matches the interface. I am porting both stubs, for MOVE_INTERNAL and MOVE_EXTERNAL_MEDIA, to the new pair. onCreated gets an empty body, and onStatusChanged carries the existing call != null guard.

The new callback has no package name, only a move id. So I report the enclosing packageName, which the anonymous class can capture if it is final or effectively final; that still needs checking. onStatusChanged probably fires more than once per move, once per status update, so call.onMoved may now run repeatedly, and perhaps before the move is done. A test should check that onMoved receives the right package and location for both targets, and how often it fires.